The home screen can crash with a NullPointerException in two places. One is when the first-launch guide is shown and no host listener is attached. The other is when an auto-refresh is requested before the pager's adapter or the page for the current tab exists. Both cases should be skipped quietly instead of crashing.

In HomeFragment the first-launch guide runs whenever the "guide_home" flag from SpUtils is not set. That path calls mListener.setUpGuideAction() with no check, so if the fragment has no host listener yet, or is hosted by something that never sets one, it throws. The same problem exists in autoRefresh. It reads the current item of vpFragmentHome and then calls autoRefresh on mAdapter.getSparseArr().get(s). If mAdapter is null, or no child fragment has been put in the sparse array for that position yet, the call fails. That can probably happen when a refresh is triggered early or the page has not been created.

The simplest fix is to guard each spot. I add a null check on mListener to the guide condition, and because it is part of the condition, the post-layout guide work is skipped as well. In autoRefresh I return early when the adapter or the entry is missing. That turns a refresh with nothing to refresh into a no-op rather than a retry.

The flag is not written on the skip path, so the guide should still appear on a later visit once a listener is present. Whether a later visit actually sets mListener is something to check. Tests should cover both cases: autoRefresh with a null adapter or an empty slot does not throw, and the guide path with no listener does not throw.